In the music item binding, the local that holds the bound `MusicItem` is named `M`, capitalised as if it were a type or constant. That clashes with Java naming conventions and with the neighbouring `mName` and `mSelected` locals. It should get a normal lower-camel name, and behaviour should stay the same.

Right now `executeBindings` copies the `mM` field into a local `M`. When the dirty flags match 0x3 and `M` is not null, it reads `getName()` and `getSelected()` into `mName` and `mSelected`. A null item leaves the name null and the checkbox unchecked. The upper-case local is the only oddity here: it reads like a class reference, and style checks probably flag it. The section-edit and play-section bindings have the same `Section M` local, and their abstract `setM` parameter is also named `M`, so I'm renaming those together.

I'm choosing `m` over a longer name like `item`. It keeps the one-letter link to the `mM` field and to the existing "read M.name" comments, and it changes the least code. The rename touches only the declaration, the null check and the two getter calls, so the logic, flag masks and null handling stay the same. It doesn't shadow `mM` or any of the other `m`-prefixed locals. A test should confirm that a null item still gives a null name and an unchecked box, and that a non-null item shows its name and selected state.